Today, cropping a collected image overwrites it with the cropped bitmap even when the uncropped backup copy could not be written. That loses the original for good. If the backup fails, the image should stay untouched, the crop should report failure, and no crop-updated event should be sent.

In updateCroppedImage, the backup of the uncropped image is made only when originalImagePath does not exist yet. FileUtils.copyFile failing with an IOException is reported, and then the code goes on to open a FileOutputStream on the image and compress the cropped bitmap over it. So a failed backup still ends in a destroyed original. The smallest fix is to return false from that catch, before the image is touched. That matches how a RuntimeException from directory creation already leaves the method early. I'll also make isOK depend on the return value of compress rather than just the absence of exceptions. That way a failed write does not count as success, and I'll update the comments to match.

The test should force the copy to fail. A plain file placed where the backup folder belongs should do it, though it's worth confirming which error path that takes. The test then asserts that updateCroppedImage returns false, that the image bytes are unchanged, and that no CropUpdatedEvent is posted.